In the settings screen, the field that holds the settings radio group is named as if it were a single radio button, even though it is declared and cast as a RadioGroup. That makes the code misleading to read and maintain. The field should carry a name that matches what it actually holds. Behaviour should not change.

SettingActivity declares a private RadioGroup called radioButton. In onCreate it is assigned from findViewById(R.id.setting_radio), and the update row's click listener passes it to UpdateAppUtils.update. The type says "group", so the name radioButton is simply wrong. Anyone reading the click handler could easily think a single button is being handed to the update utility.

I am renaming the field to radioGroup and leaving it a field rather than making it a local, since the anonymous listener reads it later. The declaration, the findViewById assignment and the UpdateAppUtils.update call all change together. The field is private, so no class outside SettingActivity can refer to it by name. Still, I need to search the rest of this file for any remaining use of radioButton, or the build will break. Nothing at runtime changes. The only check needed is that the project compiles and the update row still opens the same update flow.